The attendance test only checks that marking attendance shows a toast and that the backend stores the record. It never checks what the user sees when the same batch session is reopened. After saving, the screen should show the session as already marked, with the button reading "Update Attendance", so a regression in that state gets caught.

Right now the mark-attendance test stops at backend state. It checks the success toast, then issues a GET on v2/batches/markAttendance/201 and looks for the topic name and studentId 21. Nothing verifies that the attendance screen reflects an existing record afterwards. I want to go back into the batch, tap the "Maths" event in rv_events, wait for it to settle, and assert that btn_mark_attendance reads "Update Attendance".

To get back to the attendance tab without signing in a second time, I'll split openAttendanceTab. It keeps the signIn call, then delegates to a new attendanceTab helper. That helper opens BatchDetailsActivity with batch code MATH10, settles, and returns the fragment. Reusing it keeps the navigation in one place instead of duplicating the intent setup. The test should pin down the exact button text, because that label is the visible sign that the app loaded the saved attendance rather than starting a fresh mark.